The dialog code in the SDK names things inconsistently. In OkInfoDialog, local variables in onCreate carry the `m` prefix that the project reserves for fields. Similar leftovers appear across sibling dialogs and layouts: fully qualified utility calls, oddly cased field names and redundant casts. The goal is a readability cleanup so a reader can tell fields from locals at a glance. Behaviour must stay exactly the same.

In OkInfoDialog.onCreate, the OK button, the cancel button and the message view are all looked up with findViewById and held in locals named mOkBt, mCancelBt and mMessageView. The `m` prefix suggests they are fields, which they are not. A reader could look for them elsewhere in the class or assume other methods use them. I drop the prefix and call them okBt, cancelBt and messageView.

I keep them as locals rather than promoting them to fields. Nothing outside onCreate needs them, and making them fields would widen their scope for no gain. The click listeners, which dismiss and then call the listener, stay untouched, and so does the message assignment from mMessage. The real fields mContext and mMessage keep their prefix because they are fields.

The same cleanup continues in nearby classes. OkInfoLongDialog has fully qualified ResourceUtils calls. OkTermsLayout has an mMrTermsPresent field and a magic task id. OkRealNameAuthenticationLayout has an okRealnamePresent field and redundant findViewById casts.

No new test is needed, since this is a pure rename. The existing dialog behaviour should be checked on a device or in a UI test. Pressing OK should still dismiss the dialog before the listener runs, and pressing cancel should still reach onFail.